The view-binding classes for the scanner's file screens look up their child views through a helper class, ViewFinder, in a package called "unnamed". Its method name differs from file to file: find, findView and findChildViewById all appear. This makes the bindings hard to trust and maintain. AdapterFilesItemBinding and its siblings should look up views through the standard view-binding library helper. The binding behaviour must stay exactly the same. All seven required ids must still be found, and the first missing one must still be reported.

AdapterFilesItemBinding.bind walks seven ids in a labelled missingId block: iv_icon, iv_more, iv_share, recyclerView, tv_file_name, tv_file_num and tv_file_time. Each one is fetched with ViewFinder.find(rootView, id). On the first null the code breaks out with id still set to the id that failed, so that id can be reported. The trouble is the helper itself. It lives in a package called "unnamed", and this file calls it as find. Sibling bindings call findView, and FragmentFilesHomeBinding and FragmentFilesSearchBinding call findChildViewById. It is unclear whether these are all one method.

androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup and is already in the library we depend on. I'll switch the import and each of the seven calls to it. I considered keeping ViewFinder and only settling on one method name, but that still leaves a private copy of something the library already provides. Here the result goes straight into typed locals such as ImageView and RecyclerView. findChildViewById is generic over its return type, so these assignments compile without casts. The fragment bindings keep their explicit casts, which are redundant but harmless. The missingId control flow and the order of the lookups don't change.

Every sibling binding needs the same swap, including the grid-item, move-item, home and search bindings. Once nothing imports ViewFinder any more, I should look at removing it. A test should pin down three things. Binding a full layout fills all seven fields. Removing one id makes bind fail with that id's name. When two ids are missing, the first one in lookup order is the one reported.